When the frame picker dialog is dismissed with the Back key, the frame the user was browsing to in the gallery is not kept. Back should behave like the dialog's other way of keeping a choice: the frame currently shown should become the selected frame, in both the single and dual frame editors.

In both editors the frame dialog is built from frameDialogBuilder and shown, but nothing handles cancellation. So a Back press leaves selectedFrame, or selectedFrameIndex in the dual editor, at its old value while shownFrame has already moved with the gallery. I will attach a DialogInterface.OnCancelListener to frameDialog in each activity that copies shownFrame into the selection. This mirrors what the explicit buttons probably do. Handling it in onDismiss instead would also fire after the cancel-button path and could override it.

In this dual-frame test I am adding a step before the existing bt_frame_cancle step. It opens the dialog, calls setSelection(4) on frame_gallery, idles, calls cancel() and idles again, then reopens the dialog so the old flow continues from the new state. The single-frame test gets the same step with index 5. What the test must pin down is that the cancelled selection carries into the next dialog and the later assertions.